The backend's drug pricing and drug search responses use PascalCase field names. Our API model classes are moving to the same casing, so their properties match the payload keys one for one, and the drug provider has to keep working on top of them. Pricing lookups and drug search must behave exactly as they do today, including how claim groups are read, how preferred and employee costs are matched by pharmacy NABP, and which drugs are filtered out. The same alignment applies to the other API consumers, such as opportunities, locations and recurring payments.

DrugsProvider builds pricing from the service's claim response. An empty or null response gives null. It reads only the first two response groups. It drops claims that have no pharmacy NABP. For each claim in one group it looks up the matching claim in the other group by NABP, to fill in the preferred or employee copay, and it converts copay strings with toDoubleOrNull. searchDrugs drops results whose product name is null or empty, then maps the rest through toDrug. All of this reads camelCase properties on the API models: claims, pharmacy, nabp, cost, copay and productName. Those models are being renamed to PascalCase to mirror the JSON, so this file no longer lines up with them.

I could keep camelCase in Kotlin and put serialized-name annotations on each model field instead. But the mappers elsewhere, such as toDrug, toApiDrug and toLocation, are already being moved to use PascalCase properties directly. Following the models keeps the naming consistent across the codebase. So I only change property access here and leave the logic alone. The domain side, Drug and DrugPricing, keeps its camelCase names, so the change ends at the API boundary. Things to watch: the nested accesses in the NABP matching lambdas, the non-null assertion on Pharmacy, and copay on the cost objects. The compiler should flag any access whose casing no longer matches the model, and I should check each one against the current model definitions.

Tests should pin down that behavior stays the same. Null and empty responses both give null. A third response group is ignored. Claims without an NABP are dropped. Preferred and employee costs pair up by NABP, and non-numeric copays become null. Drugs with a missing or empty product name are filtered out. A deserialization test using PascalCase JSON keys would confirm the renamed fields actually bind.